The style panel talks to its tab strip, list, and layout manager through short, unclear names such as `a()`, `jJ()`, `aP()`, and types like `TabLayout.c_2`, `RecyclerView.k`, and `RecyclerView.f`. Nobody can tell from reading which tab, listener, decoration, or scroll call is meant. The panel views and their interfaces should use the ordinary TabLayout and RecyclerView names instead, with the same behaviour. That makes the code readable, reviewable, and checkable against the library documentation.

Right now `StyleFragment` fills its `TabLayout` by calling `jJ()` and then `a(tab, false)` for each `EffectGroup`. It registers a tab listener of type `TabLayout.c_2` through another `a(...)`, and a scroll listener of type `RecyclerView.k` and an item decoration of type `RecyclerView.f` through still more overloads of `a(...)`. The posted runnable positions the list with `layoutManager.aP(position, offset)`. Because `a` is overloaded for four different jobs, only the argument type says what each call does, and those types are unclear too. I want each call to name its intent: `newTab`/`addTab`, `addOnTabSelectedListener`, `addOnScrollListener`, `addItemDecoration`, and `scrollToPositionWithOffset`. The parameter types become `OnTabSelectedListener`, `OnScrollListener`, and `ItemDecoration`.

This cannot stay inside one file. The `addTabListener` and `addItemDecoration` methods override `StylePanelView`, so that interface has to change in step. `PanelView`, `BeautyPanel`, `PureFilterFragment`, and `TabViewPager` use the same types and calls, and the adapters and presenters use other short names of the same kind, so they move together. There may be other callers, which still need a look.

The behaviour must stay identical. Tabs are still added unselected through the `false` argument, the null checks on `tabLayout`, `styleList`, and `layoutManager` stay, and the offset scroll still runs through `mainHandler`. A test should check that showing groups yields one unselected tab per group with the right text. It should also check that the registered tab and scroll listeners are actually invoked, and that the offset scroll lands on the requested position.